Several local names in this website activity describe the wrong thing, which makes the URL-handling code hard to follow and easy to misread. The field holding the activity's index is called `configId` even though it stores an activity index. A flag in the URL handler is called `async` although nothing is asynchronous. Other names, such as `otherUri`, `ex1`, `whichButton` and a bare `i`, say little. The names should match what each value holds, and framework callbacks should use their usual parameter names. Behaviour must not change at all.

The activity keeps an int field, `configId`, that starts at -1. In `onCreate` it is filled from `AppHelper.getActivityIndex(this)` only while it still holds -1, so a preset value is kept. The value is an activity index, not a config id, and the comment above that check repeats the wrong term. I plan to rename the field to `activityIndex` and fix the comment with it. The -1 default and the "replace only -1" rule stay as they are.

Inside `handleUrl`, the about:blank branch parses `lastUrl` again, checks the scheme against intent-type schemes such as "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto", and sets a boolean. If the boolean is set, the URI goes back through `handleUrl`; otherwise `view.loadUrl(lastUrl)` runs. That boolean is named `async`, but nothing is deferred. It only records whether the scheme is one handled by intent. `handledScheme` says that directly. In the `openExternally` branch, `otherUri` holds the result of `IntentFactory.toExternalUri(uri)`, so `externalUri` describes it better. It is used in the assignment to `lastUrl` and in the fallback toast when opening fails, so every use inside that branch has to change together. Its null initial value and the null check that selects the toast path stay as they are.

The rest is smaller cleanup of the same kind. The `onReceivedError` override takes a last parameter named `url`. I'll call it `failingUrl`, which matches what the value is and the usual name for that callback, and pass it to `handleLoadError` as before. The two catch blocks in the intent-launch helpers name their exception `ex1`, which suggests a second exception that doesn't exist, so they become `e`. The retry and cancel listeners in the no-connection dialog get `which` in place of `whichButton`. The loop over `grantResults` in the permission callback uses `result` in place of `i`, because each element is a grant result, not an index.

I'm keeping this strictly to renames. Other changes, like pulling the scheme list into a helper or folding the two launch helpers together, are tempting. But they would mix behaviour-sensitive edits into what should be a diff with no behaviour change. The string resources, toast texts and dialog strings stay the same.

The one place a rename can reach outside its scope is the field. `configId` is package-private, so before renaming I still need to search the rest of this file and the package for other reads or writes. Code in the same package, a subclass, or a setter that presets the index before `onCreate` would otherwise stop compiling or drift silently. The other renames are locals, parameters and catch variables, so the compiler catches any missed use within the method. I also have to make sure `handledScheme` and `externalUri` don't shadow an existing name in the enclosing class.

Since behaviour must not change, any tests should pin the current behaviour rather than anything new. `onCreate` should keep a preset index that isn't -1 and replace only -1. An about:blank load with a stored intent-type `lastUrl` should re-enter `handleUrl`, and any other stored URL should be reloaded in the WebView. Permission handling should allow only when every result is granted. A load error should pass the failing URL through to `handleLoadError`. A clean compile plus these checks should be enough to show the rename is neutral.